Several game screens misbehave at the edges. On the faces share dialog, giving it a new score with a smaller step bonus should lower the total it shows. In I Spy, a touch just past the art's edge should count as a miss rather than a chosen layer. Finding the center of an overlay with nothing drawn on it should give the image's middle instead of never returning. Zooming to a layer whose shape sits at the top edge should keep the flashing rectangle inside the view. Each case needs a test so it stays fixed.

These are four separate defects, and each sits on an edge case the existing game-rule tests never reach. I want each one pinned in the game rules test next to the scoring and I Spy checks that are already there, so the test file gains a few imports for bitmaps, drawables, points, rects, views, the dialog, the layer classes, Robolectric's ReflectionHelpers and some java.util.concurrent pieces.

The MediaUtils cause is clear from its code. detectOverlayCenter samples random non-transparent pixels in a `while (true)` loop and averages the first three it finds. On a bitmap where every pixel is 0, no sample ever qualifies, so the loop never ends. The fix is a first pass over the pixel array that checks whether anything is drawn at all. If nothing is, it returns the image's center, imageWidth / 2 and imageHeight / 2. I prefer this to capping the number of attempts: a cap would still have to choose some fallback point, and it would also give up on sparse overlays that really do have content. In the test I run the call inside a FutureTask on its own thread and wait with `get(10, TimeUnit.SECONDS)`. That way a regression fails with a timeout instead of hanging the whole suite. On a blank 300 by 300 bitmap the test expects Point(150, 150).

For ISpyLayerChooseLogic.isLayerChosen, the test touches at (150, 300) on 300 by 300 art. That point is one pixel below the last row. The logic probably compares the touch against the bitmap bounds with an off-by-one, or reads the pixel without checking bounds at all, and getPixel rejects coordinates outside the bitmap. Whatever the current behavior turns out to be, a touch outside the art has to come back false, and the assertion states exactly that.

For LayersView.zoomTolayer, I draw a black 20 by 10 block on the top edge, midway across, at x 140 to 159 and y 0 to 9. I add the bitmap as the only layer, then measure and lay the view out at 300 by 300 and zoom to layer 0 with scale 2. At that scale the flashing rectangle should be half the view, 150 by 150. Centered on a shape at the very top, it would stick out above the view, so it has to be clamped to top 0 while keeping its full size. The rectangle lives in a private `mRect` on the flashing_rect view, so I read it with ReflectionHelpers. The alternative was exposing a getter only for the test, and I'd rather not add one. Before relying on this, the clamping code in LayersView still needs a look to confirm it also handles the left, right and bottom edges, even though this test only exercises the top.

For FacesShareDialog I extend the existing score test. I open the dialog on a stations activity with a step score of 30 and wait until total_score reads "90". Then I call setScore with a fresh GameScore for choose1 that has a step score of 10, and wait for "70". The dialog probably counts the total up over time, or otherwise ignores a new score that is lower than the one already displayed. Lowering the score is the case that would show whether the dialog recomputes the total or only lets it climb. I use TestSupport.waitUntil rather than asserting right away because the text may update asynchronously. Afterwards I dismiss the dialog and pause, stop and destroy the activity so nothing leaks into later tests.

Related fixes elsewhere get their own tests in their own files. These include ImageSaver drawing onto a mutable copy and closing its stream, the score-reading check in the data-layer test, and the empty leaderboard list. This file stays focused on game rules.